When competitions are set up, the fixture-drawing code calls fixture helpers under the names DataFixture and FixData. These names do not match the bb_/c_ naming the rest of the project uses. The league and cup pairing patterns also need a proper home among the project's own modules. I want competition setup to draw league rounds and knockout ties from those project modules. Draws must behave as they do today: the pairing order stays the same, and the end-of-pattern restart still works. Every season's league and cup schedules depend on this step.

Right now, c_TCompetition gets all of its pairings through two helpers. DataFixture.restoreFixtureData picks a pattern and rewinds it. DataFixture.readData returns the next team number. For cups, the mode argument is 1, and only draws of 4, 8, 16 or 32 read from the table; other sizes pair 1 v 2, 3 v 4 and so on. For groups, the mode is 0 and the size is noOfTeams + tm. Each fixture takes two reads, and a -1 means the pattern is used up, so the code restores it and reads again. SetUpCompetitionsAll also brackets the whole run with FixData.setUp at the start and FixData.clearAll at the end. The trouble is that these names stand apart from the project's conventions and from the module that should own the data.

I plan to point the calls at bb_data_fixture.g_RestoreFixtureData and g_ReadData. The tables will live in a class, c_TFixData, with m_SetUp and m_ClearAll. I could type every pattern out as a literal array, but I would rather build them. m_League uses the circle method: the second half repeats the first with home and away swapped, it ends with -1,-1, and for an odd team count the phantom team becomes 0, the bye. m_Cup builds the seed order so that each tie's two seeds add up to n+1. Generating the data keeps it short and removes typing mistakes. The calling code in c_TCompetition changes only in names; its loops, the random offset and the restart logic stay exactly as they are.

Some edge cases need checking. The set of league sizes runs from 2 to 26, plus 30. Group draws ask for noOfTeams + tm, so I still need to confirm that no competition can reach a size outside that set, such as 27 to 29. Odd sizes produce 0 for the bye, so I should check that the offset code that follows copes with a 0 entry. m_ClearAll runs at the end of SetUpCompetitionsAll. Any later fixture generation outside that function would then find empty tables, so other callers probably need a look. The reader in bb_data_fixture also has to map each mode and size to the right array.

Tests should pin down several things. m_Cup(4) must give 1,4,2,3. Every m_Cup(n) must hold each seed once, with each pair adding up to n+1. For several even and odd n, m_League(n) must have each pair of real teams meet exactly once per half, with home and away reversed in the second half. Each team must play at most once per round, and the table must end in -1,-1. Finally, a group draw that reads past the end must restart and repeat the same pairings.